On the money flow screen's industry tab, scrolling up for the next page can get an answer that succeeds but carries no data. Nothing in the tests shows how the list behaves then. It could crash, keep asking, or wipe the rows already shown. What we want: the rows already loaded stay on screen, exactly one more page request goes out, and the list tells the user "已经是最后一条了". This matters because an empty last page is a normal way for the feed to end.

The existing tests in this class check the industry list's requests, such as the sort id and order sent in the POST to /jybapp/price/industryMF. None of them covers what happens when a later page comes back with result 1 and data null. Whether MoneyFlowActivity2 and its PullToRefreshListView handle that as the end of the list still needs a look. A null data field is easy to treat as an error or to pass on as an empty list that replaces the current rows. So I want a test that fixes the behavior we expect.

The test opens the screen from a caller activity and taps rb_trade_delegation to reach the industry tab. It waits for the first page to show "地产", then switches the stub to the null-data answer. To trigger loading, I send a real gesture instead of calling the listener directly. It is a DOWN, nine MOVEs and an UP, sent through the decor view, starting near the bottom of the first shown row and moving up 15 px per step. That runs through the list's own pull-up detection, which is the path a user takes. Before dragging I assert that the row is shown and has a size, so that touches on an unlaid-out view cannot make the test pass or fail for the wrong reason.

What the test pins down: industryRequests() reaches exactly two, so the gesture asked for one more page. After that, the screen shows both the old "地产" row and the "已经是最后一条了" notice. If the code actually clears the list or shows nothing, I fix it there. This test alone does not need anything else changed.